A second ad event on the calculator screen opens a new promo dialog, but the earlier one is never closed. It is not cancelable, so the old dialog stays on screen, stacked under the new one. Dialogs also outlive the fragment when its receivers are torn down. Only one promo dialog should be open at a time, and none should be left behind.

In MainFragment, the ad event handler builds a fresh AlertDialog with setCancelable(false) and assigns it to adDialog. It does this whenever connected is true and the network is available. The previous reference is simply overwritten. Because the old dialog can't be dismissed by back press or an outside touch, it stays showing and we lose our only handle to it. The teardown method that unregisters calcReceiver also leaves the dialog alone. That probably leaks a window if the fragment goes away while the dialog is up.

The smallest fix is to call adDialog?.dismiss() right before creating the replacement, and again in the teardown method after unregistering. I'd rather do that than skip the new dialog when one is already showing, because a later event may carry fresher state. Dismiss on a dialog that was already dismissed is harmless, and the null-safe call covers the case where none was ever built. MainActivity tracks its own adDialog, so the same dismiss goes into its teardown as well. The test should post a second AdEvent and then assert that the first promo dialog is no longer showing.